StampSerializer, which converts Stamp (a long `at` and a string `by`), is written against types and methods with unclear short names: bq2, jg6, qa5, rl3, gh1, j11, z12, k11 and single-letter methods such as a, b, c, d, k, C and q. That makes it hard to read, check or connect to the rest of the serialization setup. It should be expressed directly in kotlinx.serialization's own vocabulary, as a generated serializer. It should keep its wire behaviour: two required elements, "at" and "by", in that order. An unexpected element index should fail loudly instead of producing a null Stamp.

Today the class implements bq2 and keeps a static descriptor of type jg6. It builds that descriptor with qa5 under the serial name "com.velvatix.shared.sync.Stamp", with two elements, "at" and "by", both marked false. a() returns the child serializers w14.a and wv6.a, which the comment says serve the long and the string. b() opens a composite decoder with c(), loops on k() and reads index 0 with C() and index 1 with q(). It records each one in a `seen` bit mask, closes with a(), and builds `new Stamp(seen, at, by)`. d() rejects a null value, then writes the two elements with k() and o() and closes. The logic is fine. The trouble is that nothing in it says what contract it fulfils, so every reader has to map the short names back by hand.

The need is to state that contract explicitly. The shapes line up one to one with kotlinx.serialization's GeneratedSerializer. a() is childSerializers(), b() is deserialize(Decoder), c() is getDescriptor(), and d() is serialize(Encoder, Object). qa5 with its l() calls is PluginGeneratedSerialDescriptor with addElement. The decoder calls are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure, and the encoder side mirrors them. The child serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE. I prefer implementing GeneratedSerializer over plain KSerializer because the class already exposes childSerializers and the descriptor is plugin-style. That matches how the sibling serializers in this package are being expressed.

One behaviour does change on purpose. For an index other than -1, 0 or 1, the current code calls sc2.c(index) and then returns null. What sc2.c does is unclear, but if it ever returns normally, the caller silently receives a null instead of a Stamp. I will throw UnknownFieldException(index) instead. That is the library's standard signal for this case, and the comment inside the loop should say so rather than mention sc2.c.

Everything else should stay as it is. The element order, names and optionality flags stay, as do the long/string child serializers and the mask values: 1 for `at`, 2 for `by`, so both give 3 and `at` alone gives 1. `endStructure` stays before Stamp is built, and the `value.getClass()` null check stays ahead of opening the encoder. Whether a partial mask such as 1 makes the Stamp constructor throw is the constructor's business, and it probably does for required fields. I am not changing that, but a test should confirm which behaviour we actually have. The comment on childSerializers also needs to name the new serializers instead of w14.a and wv6.a.

This is part of a wider pass. RecoverySheetSerializer, AppReleaseSerializer and PhotoKeyRequestSerializer are moving to the same imports and interfaces, and other serializers in the package probably need the same treatment. Any caller that invokes the old a/b/c/d methods, or references the old type names, still needs a look so that it uses childSerializers, deserialize, getDescriptor and serialize instead. The same goes for the places that reference Stamp's serializer from a containing class's childSerializers.

Tests should pin down several things:
- A round trip through a real format such as Json gives back an equal Stamp.
- Output puts "at" before "by".
- Decoding both fields passes a mask of 3.
- An input that surfaces an unknown element index raises UnknownFieldException and does not return null.
- getDescriptor() reports the serial name, two elements, and neither element optional.
- Serializing null still fails before anything is written.